When the change-details request in account settings fails, ChangeDetailsCallback's onFailure hands runOnUiThread an unclear helper object (i1 with a numeric tag), so it cannot be told what the user sees. The failure should plainly show the standard "difficulty with account" message, matching the other account callbacks.

Today ChangeDetailsCallback.onFailure turns off the loading indicator and then passes runOnUiThread an i1(activity, 22). That name comes from an androidx.appcompat.widget import and says nothing about what it does. Probably it shows some toast, but the code does not say so. OtpResponseCallback has the same pattern with a differently tagged helper, and other callbacks use scattered helpers such as ToastHelper and MessageUtils for the same message.

I'll replace the opaque runnable with a lambda that calls ToastUtils.showToast using R.string.difficulty_acccount_api. That is the same message the signup and verify callbacks already use for status 253 and onFailure. It also means swapping the i1 import for R and ToastUtils. Turning the loading indicator off first stays as it is. The runOnUiThread wrapper also stays, because Retrofit's onFailure may not run on the main thread. A test should check that a failed call hides the loader and shows exactly that string.